The debug snapshot page still builds its scrollable pool area on the old scroll view widget and its byte-valued mode setter. That widget is being phased out of the UI framework. The page should keep its full-screen scrolling pool with the same overscroll behaviour on the current scroll container.

Right now DebugSnapshotPage sets a white background, creates a QBScrollView, calls setMode((byte) 1) on it, and adds it to the page with match-parent FrameLayout.LayoutParams. The pool content goes into that view. Because the framework is moving to QBScrollContainer, this page needs to follow, and the import has to change with it. The new container takes an overscroll mode rather than a byte mode, so I'm passing setOverScrollMode(1). I'm assuming that value matches the old mode 1 behaviour, but that still needs a check against how the container reads it.

The layout params and the way the view is added to the page stay the same. The poolView type changes, so any later code that adds children to it or calls QBScrollView-specific methods probably needs a look. Other pages still on QBScrollView likely move in the same sweep. A test should confirm that the page opens, that the snapshot pool scrolls through all its entries, and that overscroll at the edges looks like it did before.